In BluetoothManager.getBluetoothState, the value being built up and returned is held in a variable named just `i`. That hides what it means. The method is about reporting adapter state with the class's own codes, so the name should say so. Behaviour must stay exactly the same.

Right now getBluetoothState sets a local Integer to -1 and changes it as it goes. It becomes 0 when bluetoothAdapter is null. Otherwise it becomes 1, 3, 4 or 2 for STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Any other adapter state leaves it at -1, and the method returns it. The existing comment already says these codes belong to this class and are not the BluetoothAdapter constants. The one-letter name `i` reads like a loop counter and does nothing to back that up. I'll rename it to `state` everywhere it appears in the method.

I'm not touching the codes, the switch order, the -1 default or the boxed Integer return type, because callers may depend on them. The rename is local to the method, so nothing else needs to change. Any test should only confirm that each adapter state, and a null adapter, still map to the same numbers.